Our Robolectric UI tests press buttons by calling the view's click method directly, so the click listener runs even when a real user could not press that view, for example if it is disabled or hidden. A test can then pass for a screen that is broken. Taps in these tests should act like a real user's tap on the visible screen, across the referral-code, purchase, login and WeChat-bind tests.

Today every test drives its buttons with performClick(): goToPayTv and the "使用引荐码" row on the way to the code window, the ok button in the code window, "确认支付" in the purchase flow, and loginBtn, loginWechatBtn and registerContinueBtn in the login and register flows. On Android, performClick() mostly just calls the listener. It skips what a finger would meet: whether the view is shown, enabled and clickable, and whether it has been laid out. In CodeWindowTest I check that ok is disabled for a short code and only press it after it turns enabled, but the press itself would fire either way. The same gap applies to the login test where the terms box is left unchecked.

I plan to put one tap helper next to AppRun.until and AppRun.settle so that every test makes taps the same way. The helper should probably check that the view is visible, enabled and laid out, send the press in a way close to a real touch, and then run the main looper briefly so the UI reacts before the next assertion. Each performClick() call site in these test classes changes to use it. The helper itself needs a test: a tap on a disabled or hidden view must fail loudly, not pass without doing anything.